The lock activity component still declares its eleven provider fields with the cryptic `d_2` type imported from `X6`. Other dependency-injection components now use the standard Dagger `Provider`, `DoubleCheck` and `Preconditions` types. This component should match them so the wiring is readable and consistent, and stays compatible with the rest of the graph.

`ComponentImpl` in `LockActivityComponent` holds eleven fields typed as `d_2`, from `contextProvider` through `consentStoreProvider`. Nothing about the name says what it is. From how the sibling components use it, `d_2` is a provider type, but that is unclear from this file alone. The profiles and manage-profile components are switching the same fields to `dagger.internal.Provider`, and their `b_2`/`c_2` calls to `DoubleCheck` and `Preconditions`. If this component kept `d_2`, its fields would probably no longer accept what the factories and `DoubleCheck.provider` return once those are typed against Dagger's `Provider`.

So I am replacing the `X6.d_2` import with `dagger.internal.Provider` and retyping every field. I am keeping the raw type to match the siblings rather than adding generics now. The rest of this file, including `initialize` and any `b_2`/`c_2` calls, still needs a look to confirm nothing else refers to `X6`. Compiling the module is the real check. A test should build the component and confirm each provider resolves the same instance on repeated `get()` calls.